When several parts of the UI ask the async image loader for the same URL while a load is already running, only the first caller ever gets notified when it finishes. The others get null back and then hear nothing, so their views never refresh. Every caller waiting on a pending URL should be notified once that load ends.

Right now mThreadMap is used purely as a "load in progress" marker: it maps the URL to itself, and a second request for a pending URL just falls through without registering its LoadCallback. In onPostExecute the task removes the entry and calls only its own mCallback, the one created by the first requester. That is the whole cause: the later callbacks are never stored anywhere. The map already holds an Object value per URL, so instead of adding a parallel structure I can store a list of the waiting LoadCallbacks as that value. The first request creates the list with its callback and starts the task; later requests, finding the URL present, append to the list.

In onPostExecute I take the list out of the map by removing the entry. Removal still happens before callbacks run, so a failed URL can be requested again. Then I notify each entry. If the value is unexpectedly not a list, I fall back to mCallback so nothing goes silent. A null URL never enters the map. A test should request one URL twice before completion and check that both callbacks fire exactly once. It should also check that a later request after completion starts a fresh load.